The menu section header passes its font weight as the unclear constant `B_2.o`, and its imports point at cryptic `c0`/`c1` names. Readers can't tell which weight the title uses or which runtime types are involved. The header should use a readable semibold weight and clearly named Compose types, with unchanged appearance.

`showMenuSection` passes `B_2.o` into `LinkText` at size 22, and the file imports `c0.i_2` and `c0.k0_2`. Those names say nothing. Related screens are getting the same treatment, with `B_2.o` becoming `FontWeight.SemiBold`, `B_2.g` becoming `FontWeight.Normal` and `B_2.j` becoming `FontWeight.Bold`. So here `B_2.o` should become `FontWeight.SemiBold`, and the header weight stays the same.

For the two runtime types, I'll import `Composer` and `MutableState` from `androidx.compose.runtime` under the aliases `i_2` and `k0_2`. Renaming every use in the body would touch far more code for no change in behaviour, so I keep the aliases. Once nothing refers to `c1.B_2` it can go, and `FontWeight` is imported directly.

I still need to check that no other `B_2` member is used in this file. The check that matters is that the file compiles and the menu title still renders in semibold.